The "My comments" screen still depends on the old account-side user class and on a JSON helper with an unclear name (class `e`, method `a`). The passport's signed-in user is now kept by a single user manager backed by the stored user row, and comments are now saved with their article serialized by Gson. The screen needs to work with both: each row should show the logged-in user's name, and tapping a comment should reopen its article. Otherwise the screen drifts from the rest of the app and becomes hard to read and maintain.

Right now `MyCommentsActivity` imports `UserManager` from `passport.account` and calls `getUsername()` to fill `tv_nick` on every row. It also holds a field typed `e` and calls `gson.a(bean.getJson(), NewsBean.class)` to rebuild the `NewsBean` it passes to `ArticleActivity`. The passport code now has a `UserManager` under `passport.manager`. That class reads the single `UserBean` through `UserDao`, and its name accessor is `getUserName()`. The comment presenter writes `CommentBean.json` with `new Gson().toJson(news)`. So the reading side should use the same Gson type for a clean round trip.

The fix is small and mechanical. I point the import at `passport.manager.UserManager` and call `getUserName()`. I type the field as `com.google.gson.Gson` and use `fromJson`. I could keep the odd `e`/`a` pair, but it hides what it does, and the writer is now plain Gson. Matching them makes it obvious that the data is serialized and deserialized the same way. `FeedbackActivity` needs the same import and accessor change, and every other caller of the old account class needs checking too.

There is one edge case. The new `getUserName()` returns null when no `UserBean` is stored. That should not really happen while the user views their own comments, but a row would then get null text, which is worth a quick look. A comment whose stored JSON is missing or malformed would also give a null or failing `NewsBean` on click. That behavior is unchanged by this work. A test should save a `CommentBean` whose JSON comes from Gson and open its row. It should check that `ArticleActivity` receives an equal `news` extra and that the nick shows the name saved through `saveUser`.